The message classes in this package hold their repeated fields and do their setup through short, cryptic helpers: `Kc`, `ed.e`, `Bc.n`, `fd`, `x1_2.l`, `Zb.e`, and the `a` flag on `ac`. This makes the code hard to read and to check against normal protobuf-lite behaviour. M5, like its sibling messages, should use the standard protobuf-lite list type and base-class helpers, with behaviour unchanged.

Today M5 stores `zzg` as a `Kc` that starts as `ed.e`. It registers its default instance with `Bc.n` and builds its schema in case 2 with `new fd(...)`. `E` appends an iterable by casting the list to `ac` and reading its `a` flag to decide whether it is modifiable. If it is not, `E` swaps in `x1_2.l(list)`, and it then calls `Zb.e`. These steps match the usual lite pattern: an empty protobuf list, registerDefaultInstance, newMessageInfo, the isModifiable check, mutableCopy and addAll. The cryptic forms just hide that. I'll type the field as `Internal.ProtobufList` and initialise it with `emptyProtobufList()`. I'll use `isModifiable()` in place of the cast, which also drops the downcast, and call the inherited helpers.

M5 extends `yc`, not `Bc` like the sibling classes, so I still need to confirm that `yc` makes those static helpers reachable. I keep the copy-before-add order so the shared empty default list is never mutated. A test should cover two cases. Adding to a fresh M5 leaves the default instance's list empty. Parsing with `A(byte[])` still fills the repeated field.